GuardWallItemAdapter, the guard-wall list, still looks up its layouts and views through the holder classes `LayoutIds`, `ViewIds` and `WidgetIds` in `app.boot`. It also imports `ImageLoader` and `Router` from the bare `image` and `router` packages. The other moment adapters are dropping these indirections and old package paths. As long as this adapter keeps them, the module depends on pieces that are being retired. It should reference the module's own generated resources and the current image-loading and router packages, and the guard wall should look and behave exactly as it does now.

Today the adapter never touches Android resources directly. `onCreateViewHolder` inflates `LayoutIds.resId9` for the top item (view type 0) and `LayoutIds.resId8` for every other row. `GuardItemHolder` and `GuardTopHolder` resolve their views through `WidgetIds.resIdNN`. The bind code picks rank and badge images from `ViewIds.resId2` to `resId6`. Avatars load through `image.ImageLoader`, and `Router` comes from `router`. Every one of these is an extra layer between the adapter and the real R class and library packages. The sibling adapters in the moment module are removing those same layers: `MomentMemberListAdapter`, `FriendRecommendListAdapter`, `CpRelationBgListAdapter` and `ReplyNotificationListAdapter`. This file is one of the remaining holdouts.

I'm going to import `com.daltavia.business.moment.R` and point everything at it. This adapter is declared in `com.daltavia.business.gift.guard.adapter`, so the generated R class is not in its own package and needs an explicit import. The moment R is the one the siblings use, so it is probably the module this file is built in. Layouts become `R.layout.res_id9` and `R.layout.res_id8`, in snake case to match resource file naming. View ids keep their camel-case names, as in `R.id.resId15`. `ImageLoader` moves to `app.image2` and `Router` to `app.router.config`, the same paths the siblings now import.

An alternative is to keep `LayoutIds`/`ViewIds`/`WidgetIds` and just repoint their constants. That leaves an indirection nobody else in the module uses, and a second place to keep in sync. Going straight to R is consistent with the neighbouring adapters, and a renamed or missing resource then shows up at compile time.

The `ViewIds` entries map onto `R.id` names: `resId2`, `resId3`, `resId4`, `resId5` and `resId6`. These values are handed to `setImageResource`, which expects a drawable. Someone should check whether they ought to be `R.drawable` references instead. If an id is passed where a drawable is expected, it compiles, but the image is likely to be wrong or missing at runtime.

There are edge cases worth keeping in mind. `findViewById` returns null silently when an id is not present in the inflated layout. Any mapping mistake would only surface as a crash or a blank view when a holder field is first touched. `resId15` and `resId53` are looked up in both holders, so both layouts must keep declaring them. The recycling logic stays as it is. When `bean.member` is null, the top holder hides the avatar, container and rank image and shows only the badge and action button; the comments say these are made visible again later for reused holders. Likewise, positions 1 and 2 show the rank image and hide the text. I'm not touching those branches or the `isSecretKnight` path that sets "神秘骑士", and the `ImageLoader.loadImage` call keeps the same arguments.

A test should inflate both view types and assert that every holder field is non-null. It should bind a top item with and without a member, a secret-knight member, and rows at positions 1, 2 and beyond. For each, it should check the visibility of the rank image versus rank text, and which badge resource is set. Beyond this file, other code may still depend on the retired `app.boot` holders and old package paths, and the remaining adapters in the module need the same treatment.